Several Robolectric tests open a device's live preview by tapping its row in the device list. Each one repeats the same several lines: find the adapter position by device name, perform the item click, then wait for the main screen to show the preview tab. This copied block clutters the tests and makes any later change to the tap sequence touch every copy. I want that tap done in one shared, reusable step.

Today the preview test, the IoT config base's startOnTheHub and the recorder hub test each repeat the same sequence. They take the DeviceManageFragment from startOnDeviceListTab, get its activity and the devlist, and cast the adapter to DeviceListAdapter. They search 0 until count for the row whose deviceName matches, call performItemClick with the adapter's view and id, wait until StartProgram.shownTab is a PreviewFragmentQv, and cast it. The only thing that differs between the copies is the device name.

I'll put a protected extension on DeviceManageFragment in DeviceTestBase, taking the name and returning the PreviewFragmentQv. DeviceTestBase already imports the adapter and StartProgram and is the common ancestor here; PlayTestBase probably derives from it, which still needs a check. As an extension it reads naturally from startOnDeviceListTab() and still works when a test keeps the list, as the recorder test does to wait for the device to come online first. The behaviour stays the same, including the first() throwing if no row matches. The callers then drop whichever of their imports of DeviceListAdapter, StartProgram and PreviewFragmentQv become unused. No new test is needed: the existing tests, if they still pass, show that the helper opens the same preview tab as before.